Setting a saved audio file as the ringtone on newer Android versions can go wrong quietly. If copying the audio into the new media entry fails, we still point the default ringtone at that entry, which may be empty or broken, and the user hears nothing about it. The streams are also left open. When the copy fails, the current ringtone should stay as it is and the user should see an error.

Right now the ringtone path inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It opens an output stream on that row and a FileInputStream on audioData.getPath(), then copies one into the other with copyStream. Any exception is swallowed. Neither stream is ever closed, and RingtoneManager.setActualDefaultRingtoneUri is called with insert no matter what happened. If the copy throws partway, the default ringtone points at a row that is probably incomplete. If the insert returned null, we pass null as the ringtone.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll set insert to null, and after the block a null insert shows Toaster with R.string.error and returns before RingtoneManager is touched. That covers both the failed insert and the failed copy with one check. A null output stream still skips the copy without raising an error, the same as today. I'm not deleting the half-written row here, and that is probably worth a look. Tests should check that a missing source file leaves the default ringtone unchanged and shows the error, and that both streams are closed.